When a usergroup import is set to fail on duplicates, the importer throws the JPA `javax.persistence.PersistenceException` instead of the ORM library's checked `PersistentException` that the rest of the importer already works with. A duplicate usergroup should surface as the same checked persistence error that callers already expect and handle. It should not be a different unchecked exception type that slips past their error handling.

In both import paths of `UserGroupImporter`, a duplicate name with `duplicateErrorHandling == 2` throws `javax.persistence.PersistenceException`. With any other non-zero setting, the duplicate is counted through `setIgnoredRoleCount` and skipped. That exception is probably unchecked, so it bypasses any `catch (PersistentException)` in callers. The file already imports `org.orm.PersistentException`, so the enclosing methods probably declare or handle it. The problem is an inconsistent exception type; javax.persistence is not the ORM layer the importer uses.

The fix is to throw `PersistentException` with the same message in both places and drop the now-unused `javax.persistence` import. The enclosing methods need to allow a checked `PersistentException` to escape, and whether they already do still needs a look. I'm not wrapping or converting the error elsewhere, because callers should see the library's own type. A test should import a group whose name already exists with handling set to 2, in each path, and expect `PersistentException` with the duplicate message. It should also check that other non-zero settings still increase the ignored count.